PaymentConverter2 has moved out of the old converter2 package into the payment client converter package, and the processor's collaborators are now Kotlin properties rather than getter methods. Because of this, the charge event mapping code in the binder package no longer compiles. The charge flow has to build again against the new layout. Going online, approving offline and starting secure PIN entry must behave exactly as they do today.

ChargeEventMapper still imports PaymentConverter2 from com.calvotro.payment.converter2. In three places it also reaches the processor through getter calls: getAccountProvider().getService() on the go-online and single-lookup paths, and getProcessor().beginSecureEntry for PIN entry. The converter now lives under com.calvotro.payment.client.converter. The processor type probably exposes accountProvider and processor as Kotlin properties now. Sibling mappers such as ApprovedOfflineMapper are being switched from getGateway() to processor.gateway as well, which supports that. So the fix in this file is mechanical. I repoint the single import and switch the three call sites to property access. The PaymentMapper import stays in converter2 because only PaymentConverter2 moved.

I could keep a typealias or a forwarding object in the old package, but that leaves two paths to the same converter. The other files in the flow and factories packages are all being repointed to the new package anyway. Behavior has to stay identical. The account future still has to resolve before GoOnlineMapper and SingleLookupMapper run. beginSecureEntry still gets the amount from addOptionalAmount(b(), e()) and the charge kind from toChargeKind(i()). The remaining PaymentConverter2 call sites in other files still need a look, along with any tests that mock getAccountProvider() or getProcessor(). Tests should pin three things: an account-service failure still ends the stream with no auth request sent, the offline path still emits through ApprovedOfflineMapper, and secure entry still receives the combined amount and the bypass flag.